The mail attachment and inline image code picks its behaviour by comparing field types against raw numbers such as 17, 20, 11 and 13. A reader has to know what each number stands for, and a change to the type codes could break this code without any sign. The same problem runs through validation, crosstab and template code. The checks should use the field types' named constants so that intent is clear and the code stays tied to the type definitions. Behaviour must not change.

Today the attachment builder in Mail branches on f.getType(). Types 17 and 20 attach the document bytes under the document path. Type 11, or type 13 rendered as "HTML", attaches an .html text part. Type 13 rendered as "JSON" or "MD" gives .json or .md, and everything else becomes .txt. The image builder uses the thumbnail only when thumbnail is set and the type is 20. The logic is fine. The only problem is the bare literals, so the fix is to swap each one for the matching ObjectField constant: TYPE_DOC and TYPE_IMAGE for 17 and 20, TYPE_HTML for 11, TYPE_LONG_STRING for 13.

I am not adding a local enum or helper method because ObjectField already owns these codes, and other classes are getting the same treatment. FieldValidation, Crosstab and EditTemplate move to TYPE_INT, TYPE_ENUM and the rest, so one source of truth is kept. The constants are probably compile-time ints, so they also work as switch labels elsewhere. Here they are only compared with ==, which works either way.

The main risk is mapping a number to the wrong constant. I need to check in ObjectField that TYPE_DOC is 17, TYPE_IMAGE is 20, TYPE_HTML is 11 and TYPE_LONG_STRING is 13. The getRendering().equals(...) calls, the names built by replacing dots with dashes in getFullInput, and the null-on-exception fallback all stay as they are. The code comment that says "type 20" could name the image type instead. A test should build fields of each type and rendering and assert the MIME type and file name of the attachment, plus thumbnail use for image fields versus document fields, so any wrong mapping shows up.